The VNPay QR payment screen no longer builds. It refers to view-model properties, response fields and base-class helpers under names that no longer match what `PaymentViewModel`, the VNPay response models, `QrCodePaymentFragment` and `FrescoProxy` provide. The sibling GrabPay and ViettelPay screens are being brought in line with the same APIs. This screen needs the same treatment so the payment module compiles again. Its behaviour must stay as it is: which plan and amount are sent, how the QR code is shown, how the status is polled, and how retries and tracking work.

This fragment reads its inputs from `PaymentViewModel` through `packagePlan2`, `moneyAfterApplyCoupon2`, `couponCode2` and `packageType2`, and takes the plan id from `planId`. The view model that the other payment screens are being moved onto exposes `packagePlan` (whose id field is `id`), `moneyAfterApplyCoupon`, `couponCode` and `packageType`. The helpers this class calls on `QrCodePaymentFragment` have the same mismatch: `startCheckStatusPolling`, `showRetryExitWarning`, `sharedPreferencesProxy2`, `onErrorRequiredLoginFuncGeneral2` and `onErrorRequiredVipUserFuncGeneral2`. `PaymentGrabPayFragmentV2` is being moved to `startCheckStatusPaymentHandler`, so that is the polling entry point. For the rest, the names to use are `initWarningDialogCanNotRetryInUI`, a `getSharedPreferencesProxy2()` accessor (the name is unclear, but that is what exists), `onErrorRequiredLoginFuncGeneral` and `onErrorRequiredVipUserFuncGeneral`.

The response models need the same check. In the purchase response, the id used for polling is `orderId`, not `transactionId`, and the GrabPay screen reads `orderId` from its response too. In the status-check response, the inner field is `statusCode`, not `status`. The outer `data.status == 1` test on the purchase response stays as it is. I will pass `data.data.orderId` into `checkStatusPaymentVnPay`. Its parameter can keep the name `transactionId`, since it is just the value sent back when polling.

There are also framework and library signatures. `SavedStateViewModelFactory` is built from the activity alone here, but the other screens pass the application and the activity, so I will do the same. `FrescoProxy.loadImage` gets `null` as its second argument. Its parameter is probably a non-null `String`, so I will pass an empty string. The resource id still carries the real image, as the named-argument calls in the GrabPay screens show. `tv_countdown` is typed as `TextView`. `PaymentGrabPayFragmentV2` declares it as `AppCompatTextView`, probably because the countdown helper expects that type. Since the layout view is the same, declaring it the same way costs nothing.

I am not rewriting the logic, and I am not adding adapters or aliases that would keep the old names. Every payment screen is being moved to the same names, and an alias layer would keep two vocabularies alive. So this is a mechanical rename. The control flow stays as it is: the amount rule (zero after the coupon means the plan amount is sent, falling back to 0), the -2 re-poll branch, status 1 counting as success, every other status counting as failure, and timeout and missing data retrying the whole purchase.

Edge cases to keep: an empty `qrCode` or `orderId` still shows the "not found data" warning with a retry of `buyPackageByVnPay`. The status error callbacks still remove the `initTrackingSession()` callbacks before showing dialogs. Every terminal branch of the purchase observer still dismisses the loading dialog. Tracking keeps "vnpay", "wallet" and the same plan fields, now read from `packagePlan`. Other files in the module probably need the same renames and still need a look. So does whatever sets the error message for the failure screen.

A test should pin down four things. First, that the module compiles. Second, that a plan of 100000 with a zero coupon result sends "100000", and a coupon result of 80000 sends "80000". Third, that polling uses the returned `orderId`, keeps going on `statusCode` -2, and stops on 1 or any other value, with the success or failure screen and its tracking event. Fourth, that an empty `qrCode` or `orderId` brings up the retry warning.